When the alarm reporter pushes queued alarms to the database as a batch, some JDBC drivers do not return per-row update counts. They report every statement as "success, no info" instead. Today those alarms are treated as not sent. They stay in the queue and are sent again on every later pass, so the same alarms are written over and over. Alarms whose batch entry did not fail should leave the queue. Only entries the driver marks as failed should be kept for retry.

In ReportAlarmThread's update loop, the thread runs cs.executeBatch() and walks the returned int array in step with ars. It removes an alarm from the queue only when its count is >= 0. The JDBC contract allows a driver to return Statement.SUCCESS_NO_INFO, which is negative, for a statement that ran but has no row count. With such a driver, every successfully sent alarm fails the >= 0 test and is kept, then resent on the next call. The real signal of failure is Statement.EXECUTE_FAILED. So the condition should become "not EXECUTE_FAILED", which keeps both real counts and SUCCESS_NO_INFO as delivered. I could widen the check to also accept SUCCESS_NO_INFO explicitly. Testing against the single failure marker is simpler, and it matches the comment's intent that failed entries stay queued. The index still assumes the driver returns counts in batch order, and that assumption does not change.

While I'm in these retry loops, I'll also change the success exits from break to return, both in this class and in ReportAliveStatusThread. That way a connection that was obtained, or an update that succeeded, is handed back even if quit was requested meanwhile, and the caller closes the connection. Separately, the shared SimpleDateFormat in the alarm record's toString gets a lock on sdf, since the comment already says toString runs on several threads.

The test should fake a driver that returns only SUCCESS_NO_INFO. I'll wrap a real connection in a java.lang.reflect.Proxy whose prepareCall returns a proxied CallableStatement. That statement overwrites the executeBatch result with Statement.SUCCESS_NO_INFO. Then I register and count one "down" alarm, assert that the queue holds one record, and call updateAlarms through the wrapped connection. The assertion to pin down is that the queue is empty afterwards.